The general cursor interface in app.graph is called NodeIterator, yet it walks any objects: edges, route points, GridKey ports, label regions, list cells. The name misleads readers and callers. It should be renamed to say it is a generic object cursor, across every user, with no change in behaviour.

Today ChannelRouter.route takes its nodes and its ports as NodeIterator and walks each one with hasNext() and advance(). The ports come from something like LayoutGraph.getPortCursor, which hands back GridKey end points, not nodes. The interface is the base for Cursor2 (nodes) and EdgeIterator (edges), and ArrayCursor, CellList's Cursor and RegionCursor implement it. So "Node" in the name is wrong for most of its uses. Adding a second, well-named interface beside the old one would leave two names for one thing. A plain rename is cleaner, and the methods stay as they are.

In this file only the import and the two parameter types of route change. The loop bodies stay the same. Everything else that refers to the type has to move with it: the sub-interfaces, the implementations, CellList.iterator and remove, EdgeState.getFirstEdge, GraphBounds.boundsOf, the layout and label code, and probably other callers I still need to search for. A full compile is the real check. Existing routing tests should pass unchanged.